The season-class course item binding still reads its item through accessors with old, misleading names. For example, a "teacher list" getter actually returns the teacher adapter, and a "course list" getter returns the label adapter. The item models are moving to one consistent naming scheme, so this binding has to read the same data, adapters and decorations under those names. Otherwise it stops compiling and stays hard to read.

Today the binding takes three things from the visitor season-class course item: the course bean from getCourseBean, the teacher adapter from getSeasonClassTeacherList, and the label adapter from getSeasonClassCourseList. Later it also picks a decoration: getTeacherItemDecoration for the normal case and getTeacherExcludeItemDecoration for the exclude case. The list-named getters hand back adapters, which is confusing. The sibling bindings (study course item, label item, teacher item, master-knack item) are being moved to the shared getMData style along with a few other renamed accessors, so the item models probably share one naming convention now. I'll switch this binding to getMData, getMTeacherAdapter, getMLabelAdapter, getMNormalItemDecoration and getMExcludeItemDecoration. I'll keep everything else as it is rather than add compatibility aliases on the model, since that would keep the old misleading names alive.

Behaviour must not move. The null-item branch still clears the listener, courses and adapters. The decoration reads stay behind the same 0x10000000L and 0x20000000L dirty-flag checks and the same null check, so a null item still yields no decoration. I still need to confirm that the item class really exposes these five getters with the same return types. In particular, getMExcludeItemDecoration must return an ExcludeItemDecoration. A test should bind a populated item and check that the course data, both adapters and each decoration reach the views, and bind a null item and check that every output is null.